MsgFragment adds a theme callback to the app-wide config store every time its view is created, and never takes it away. Destroyed fragment views stay referenced and keep getting theme updates. The callback should stop firing once the view is destroyed, so the fragment no longer leaks or piles up stale listeners.

Today the fragment calls AppConfigStore.getInstance().addThemeCallback(this::setTheme) after assigning titles. The store is a singleton, and its callbacks stay registered until clearThemeCallbacks. onDestroyView unregisters from RxBus but leaves the theme callback in place. Every time the view is recreated, another lambda is added. The old lambdas still point at this fragment, and setTheme runs against a view that no longer exists.

The store needs a way to remove a single callback. The catch is that each this::setTheme expression makes a new object, so handing a fresh reference to a remove method would probably match nothing. I'll keep one final Callback<AppThemBean> field, register that field, and remove that same field in onDestroyView next to the RxBus unregister. The setTheme call that follows registration stays as it is. MsgPageFragment, MainPartyFragment, DynamicFragment and InfoCenterFragment use the same pattern and need the same fix; InfoCenterFragment has no onDestroyView yet. A test should check that the number of registered theme callbacks returns to its earlier value once the hosting activity is torn down.